The URI permission checks in PermissionManager, and the default mode for taking a persistable tree permission in StorageVolumes, use bare integers: 1, 2, 0 and 0b11. The code stays readable only because comments explain what each number means. That is brittle. A reader has to trust the comments, and a wrong digit would pass silently. Each value should say what it is in the code itself, and behaviour must not change.

Today hasReadUriPermission and hasWriteUriPermission first confirm the URI is a single-document URI through DocumentUris, and throw IllegalArgumentException when it is not. They then call context.checkUriPermission with Binder.getCallingPid() and Binder.getCallingUid() and a mode of 1 for read or 2 for write, and compare the result to 0. Comments say these stand for Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. In StorageVolumes, takePermission defaults its mode to 0b11, which is the two grant flags combined, with no comment at all.

I'll use the framework constants directly and drop the comments that only decoded the numbers. I'll keep the note that outside a binder call the calling pid and uid are this process's own, because that explains why the current process is the one checked. In the Kotlin default I'll combine the two flags with a bitwise or, not a plus, so it reads as a flag set. Defining my own constants or an enum would just repeat values the platform already names. The Java file needs imports for Intent and PackageManager, and the Kotlin file needs Intent.

This should not change behaviour. The constants are compile-time values, so the compiled calls should stay the same. The single-URI guard and the exception message stay exactly as they are. A test should check three things: a granted read or write returns true, a denied one returns false, and a non-single URI still throws. It is also worth one assertion that takePermission passes a mode equal to read or write when no mode is given.